The null checks in MultiCallback call Intrinsics.e, a name that says nothing about what it does. Readers have to guess that it is a parameter null check. These calls should use the descriptive Kotlin runtime names, to match the rest of the callback classes being tidied the same way.

MultiCallback dispatches to different targets. In onRefresh it casts target to GroupInstancesFragment, checks it with Intrinsics.e(fragment, "this$0"), then calls r0(). In onQueryPurchasesResponse it checks result and list with the same short call before reading the response code. The behaviour is a standard non-null parameter check, but the name e hides that. Related classes such as ClickDispatcher and ClickHandler are moving to checkNotNullParameter and checkNotNull. Renaming only some call sites would leave the code inconsistent.

I'll rename the call sites to Intrinsics.checkNotNullParameter and keep the argument names and message strings exactly as they are. The "this$0", "billingResult" and "purchasesList" strings end up in the exception text, so they must not change. The Intrinsics import in this file still needs a look, since some other files are switching from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Any remaining e or b calls elsewhere need the same treatment. A test should confirm that passing null still throws with the same parameter name, and that a non-null response still reaches the listener unchanged.